Many classes call the Kotlin null-check helper by its fully qualified name inline, e.g. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the SelectTimerCase serializer does the same. That clutters the code. Calls should use the short name through a normal import, with no change in behaviour.

In SelectTimerCaseSerializer the encoding method casts the value to SelectTimerCase. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path before it writes the fields. The file already imports kotlinx.serialization.UnknownFieldException, so adding one more import for Intrinsics fits the existing style. The call can then use the short name. The argument and the "value" label stay exactly as they are, so the null check keeps its current behaviour and its current message.

The same cleanup applies across the project. That covers the other bean serializers and the single-surface and marker classes, and probably further files. Each one needs the import and the shortened call. I need to check that no file already declares its own class named Intrinsics that the import would clash with. No new test is needed. Compiling is the check, and any existing serializer round-trip tests should still pass unchanged.